In the Board class, the names of two methods are swapped. The one called with a board position gives a move's status, and the one called with a turn gives a capture count. Callers are easy to mislead. Separately, the character-transforming helper crashes when given an empty string, and it should return an empty result instead.

Right now `getScore(int x, int y)` checks `stones[x][y]` and returns values like `STATE_DEAD`, so it reports whether a move is allowed, not a score. Meanwhile `moveStatus(int turn)` returns an entry from `captures`, which is the score. I'm going to swap the two names so each method says what it does. Both take different parameter lists, so the compiler will flag any call site I miss. Every caller elsewhere in the project needs updating, and since the parameter lists differ, a caller that isn't renamed will fail to compile rather than bind to the wrong method. I'll grep for both names rather than rely on the compiler alone.

The helper near the end of the class turns `data` into a char array and loops over it with a do-while. That body runs once before `i < len` is checked, so an empty input reads and writes `c[0]` and throws. Changing it to a plain while loop with the same condition fixes that, and non-empty input is handled exactly as before. A test should check that an empty string comes back empty without throwing, and that output for a few non-empty inputs, including lengths above five, is unchanged.